Taking accessories off in the editor (resetting the panel, switching the SKU unit's item index, or having no selected SKU that maps to a known pattern) only redraws the preview. Each accessory's edit keeps its old item, shown and on state and placement, so a stale accessory can come back later. When undo or redo selects an item again, the accessory's SKU is not restored with it. The preview setup also assumes the data-edit-center settings are non-null, even though the code just before it handles null. Clearing should truly empty the accessories, and undo/redo should restore the right SKU.

Right now every place in AccessoryPanelBase that takes accessories off calls AccessoryDrawingCtrl.onAccessoryCleared(). That call only tells the preview to redraw. The per-type AccessoryDrawingCtrl instances keep their item guid, shown and enabled flags and placement data. A later refresh can therefore draw or save an accessory the user removed. This affects three call sites: the no-accessory-data branch before refreshAccessoryDrawing(), the reset path next to resetSkuSelection(), and onItemIndexChanged. I'm adding a static clear() on AccessoryDrawingCtrl. It loads null into every AccessoryType instance and then calls onAccessoryCleared(), and all three call sites switch to it. Putting this in the controller is better than resetting fields in the panel, because load(null) already defines what an empty edit is, and the earrings path loads from the DataEditCenter the same way. It also covers every accessory type, not only the current mode's types.

refreshAccessoryDrawing2 is the path that undo and redo go through when they select an item again. It sets the shown guid but never the SKU, so after a clear the instance would point at a guid with no SKU behind it. I'm adding a setSku(SkuMetadata) setter and calling it with unit.getSku() before setShown for each of the mode's accessory types.

The preview branch calls getDataEditCenterSettings().isEnabled() directly, even though the branch above it handles null settings. I'll use DataEditCenter.isShown(settings), which I expect to be null-tolerant; that still needs checking. Tests should cover four things. After a reset or an index change, no accessory instance still reports an item or a shown state. Undo and redo of a pick restore both the guid and the SKU. Null settings don't throw. Earrings end up both shown and enabled after a pick.